In the permission-result handling of WelcomeActivity, the three local booleans have confusing names: GetPackageSize, reread and write. The first is capitalized like a type or method, and "reread" is unclear. They should be renamed so each one plainly says which permission was granted, which makes the check easier to read and maintain. Behavior should not change.

When the grant results are non-empty, the handler reads grantResults[0], [1] and [2] into booleans named GetPackageSize, reread and write. It then goes on to CheckingPermissionIsEnabledOrNot and the ad setup only if all three are true. The names obscure the intent. GetPackageSize reads like a method call, reread suggests something being re-read rather than a read permission, and none of them says "granted". I'll rename them to packageSizeGranted, readGranted and writeGranted and update the combined condition to match.

This is purely a local rename. The index order, the comparisons against PERMISSION_GRANTED and the length check all stay as they are. The check only requires length greater than zero yet reads indices 1 and 2, so a short array would probably still throw. I leave that alone because this task is about naming only. Nothing outside the method refers to these locals, so no other code needs to change. A quick check that the flow still behaves the same with all granted and with one denied is enough.